When the crop is confirmed in the photo editing screen, three things go wrong. The crop view gets reloaded with the full bitmap right before the crop is read. The cropped bitmap is never freed after compression. A failed compression fails silently, leaving the user stuck with no feedback. The crop should use what the user selected, free its memory, and report failures.

In the confirm handler, after checking getCurrentBitmap() is non-null, the code calls cropView.setImageBitmap(getCurrentBitmap()) and only then cropView.getCroppedImage(). Setting the image again probably resets the crop window the user adjusted, so the result may not match the selection. Since the crop view should already hold the current bitmap, I drop that call and keep the null check as a guard. Whether every path that changes the bitmap also updates cropView still needs a look.

In onSuccess the code calls cropBitmap.isRecycled() inside a !isRecycled() guard. That does nothing, so the bitmap is never released, and I change it to recycle(). onError is empty. I log the throwable through LogUtil2 and show a short toast through ToastHelper2 asking the user to retry. A test should confirm the cropped output matches the chosen region, the bitmap is recycled after success, and a failed compression logs and shows the toast without setting a result.